The levels test has its own copy of the logic that waits for the pause dialog and taps its third menu image. This duplicates code that probably lives elsewhere in the test suite. The test should reuse the shared pause-dialog check and the shared way of tapping an actor, so both stay in step.

After pressing back during a level, LevelsTest currently takes DialogOfPause.imgList.get(2). It polls with play.phone.until for up to 3 until that image is visible, has scaleX equal to 1, and has no running actions. Then it works out the image's center from getX, getWidth, getY and getHeight and taps those coordinates. PauseTest very likely already has a dialogShown(play) helper that encodes the "pause dialog fully shown" condition. Play probably offers tap on an actor, which hits its center. Keeping a hand-rolled copy here means any change to the dialog's show animation has to be fixed in two places.

I'll assert on PauseTest.dialogShown(play) and call play.tap on the image directly. The "at + pause" message stays the same. I still need to check that dialogShown waits on the same condition, or an equivalent one, with a comparable timeout. I also need to check that the actor-based tap uses the center in the same coordinate space. The settle, back and BeginScreen assertions that follow don't change.